The documentation export endpoints (Markdown, PDF and DOCX generation) hand back a download link, but the API has no endpoint that serves that link, so the generated file cannot be fetched. We need a GET download route keyed by export format and task id. It should return the file as an attachment with the content type that fits the format. An unknown format or unknown task should give a 400 with the usual error body. It also has to appear in the API description, because clients are generated from it.

The documentation API interface declares each operation as a default method returning NOT_IMPLEMENTED, and the controller overrides it. Paths are string constants at the top of the interface, such as PATH_GENERATE_PDF_POST, and OpenAPI metadata comes from Operation and ApiResponse annotations. The generate operations exist. The export service documents its link format as "/download/pdf/<taskId>". Nothing in the interface maps that shape, so the links the service hands out lead nowhere.

I'll follow the existing pattern. I add a path constant for "/download/{exportType}/{taskId}" and a default downloadExportTypeTaskIdGet method taking two PathVariable strings, which also means importing PathVariable. The annotations describe a 200 octet-stream Resource and a 400 BaseResponse. The produces list needs the concrete types the controller will set: text/markdown, application/pdf and the wordprocessingml type. It also needs octet-stream and application/json, so the error body can still be negotiated.

I keep exportType a plain String instead of binding it to the ExportType enum. With an enum, an unknown value would fail during argument conversion, and I'm not sure that path yields our BaseResponse 400. As a String, the controller can match it exactly against the enum names. An unmatched value becomes null, and the service's export contract says it throws IllegalArgumentException for a missing type or unknown task. I still need to confirm that IllegalArgumentException is mapped to a 400 with BaseResponse somewhere. Matching is case-sensitive, so "PDF" is rejected. The filename falls back to "documentation" when the resource has none. ContentDisposition builds the header, so quotes and backslashes in the name come out escaped properly.

Tests should cover four things. Generating each format and then following its link gives 200 with the expected content type and an attachment disposition. An unknown format gives 400. A well-formed but unknown task id gives 400. The markdown response declares UTF-8.